The world menu's "Почта" entry opens the mail form straight away, and there is nowhere to see the mail a role has received. Mail sent to a player is stored for them but can never be read in the game. "Почта" should open a mailbox that lists the role's mails, showing each one's title and sender and whether it is unread. The player should be able to move through the list, open a mail to read it (which marks it read on the server), and still write a new mail from there.

Today the session only sends mail. The MAIL request carries recipient, title and text, and nothing asks the server what the role has received. On the screen side, MAILBOX (99) is only a label: changeScreen turns it into WORLD, and menu item 6 switches to the world and opens the chat-style mail form. So the game has nowhere to put incoming mail and no message to fetch it. I need two protocol messages: MAIL_LIST (137), which the client sends empty and which comes back with a count and, for each mail, sender, title, text and a read flag; and MAIL_READ (138), which the client sends with the mail's index and which gets no reply. I'll add both to the protocol comment at the top of the file along with the constants.

For the reply I'm reusing the existing ItemList/ItemRow rendering instead of building a new panel type. Each mail becomes a row. The title goes in titleText, the sender in countText, the badge is off, and unread is the inverse of the read flag, with status 4 for the unread icon and -1 otherwise. The first row gets selected = 1. An ItemRow has no field for the body, so I'll keep a parallel mailTexts vector of "sender: text" strings in row order. The screen can show the selected one through showError and send its index to markMailRead. requestMails sets MODE_SEND before sending, so the phase shows a request is pending. The reply clears the box and the texts and then sets the phase back to 0. The screen has to create display.mailbox before it calls requestMails, and the handler relies on that.

Edge cases: with zero mails the list is empty, so selection returns -1, and the arrows and fire must do nothing. The two soft keys must still work: the left one opens the mail form and the right one goes back to the world. The row index has to match the server's order, because markMailRead sends it back. Because the texts and rows are filled in the same loop, they stay aligned. A reply that arrives while the mailbox isn't open would still write into whatever list display.mailbox points to. That probably needs a look later, but it's fine here because the request is only sent when the mailbox opens.

Tests should cover these cases. Opening "Почта" with no mail leaves the canvas on screen 99, and pressing down and fire shows no message. A mail sent to one's own role then shows up as an unread row. Firing on it displays "sender: text" and marks it read on the server, and the row loses its unread state. The existing mail-form tests need to reach the form through the mailbox's left soft key now, and leave with the right soft key. The runner's key helper has to settle pending screen changes before it sends a key.